Extracting markers from compiled dex output does not work: this consumer cannot reach the jar's helper methods for its file-path, byte-array and fallback inputs. Markers should be readable from both paths and in-memory bytes, so tools can confirm which compiler and settings produced an output.

MarkerExtractConsumer switches on its kind. Kind 0 treats the input as a Path, kind 1 as a byte array, and every other kind as a byte array too. Each case calls a static ExtractMarker method (b, f or e) with the consumer, the options, the input and its Origin. The jar's matching lambda bodies are private or marked synthetic, so javac cannot link direct calls to them. The Path body and the first byte-array body share the name "a" and differ only by parameter types. The other byte-array body is "b".

I route all three through JarCall.call with the owner ExtractMarker.class, the name, the exact parameter types and a null receiver, since these are static. The exact types matter because they are what keeps the two "a" overloads apart. JarCall rethrows a RuntimeException or Error from the target unchanged, so failures inside marker parsing still surface as before. l8 case 25 needs the same treatment for V1.a. A test should compile a small class with D8, extract markers from classes.dex, and check for exactly one D8 marker with the expected min-api and version.